If the intro screen is recreated while open, for example by a rotation or another configuration change, the choices made on the settings page are lost when the user finishes. Leaving by start or by skip after such a recreation does not save what the user set, such as turning notifications off. The intro should always save the values the user actually sees on the settings page, whether or not the activity was recreated.

Right now `startMainActivity` calls `confirmSetValues()` on the `settingsFragment` field that `SliderIntroActivity` builds during setup. After recreation, `FragmentStatePagerAdapter` restores the pager's fragments from saved state. So the `SettingsFragment` on screen is probably a different instance from the one the activity field and the adapter's `fragments` list point to. Confirming through the stale instance reads values the user never touched, or a fragment that has no view. I considered re-finding the fragment through the fragment manager by tag, but `FragmentStatePagerAdapter` adds its fragments without tags. The cleaner fix is to have `AppPagerAdapter` override `instantiateItem`, call `super`, and store whatever fragment comes back into `fragments[position]`. Then `getItem` returns the live fragment. The activity can then ask the adapter for the last page via `pagerAdapter.getItem(nSlides - 1)` instead of relying on its own field. I'll also update the class comment to say the list tracks what the pager shows after recreation. Any other place that uses `settingsFragment` directly probably needs the same check.

The test builds the intro with `setup()` and turns the notifications switch off. It then calls `controller.recreate()`, and clicks the left button on the recreated activity. It should pin down three things: "completed_settings" is true, "notificationsEnabled" is false (so the value the user set survived), and the activity is finishing.